The detail screen's Dagger component, DaggerDetailComponent, names many of its fields and nested provider classes after the wrong thing. The provider that supplies a ServerApi is called CurrencyDataRepositoryProvider. The one that supplies a Tracker is called DetailPresenterProvider. The Presenter provider field is called detailFragmentProvider, and the module factories are named after an adapter and a use case. Anyone reading or debugging the injection graph is misled about what flows where. Every field and adapter should be named after the type it supplies, so the graph can be read at a glance.

In DaggerDetailComponent, initialize wires a chain of providers. Eight of the names attached to that chain describe something other than what the object holds. Some examples:

- The Presenter provider handed to DetailFragmentMembersInjector is stored in detailFragmentProvider.
- serverApiProvider is filled by a nested class called CurrencyDataRepositoryProvider, yet that class implements Provider<ServerApi>.
- countryDataUseCaseProvider comes from CountriesProvider, and appPreferencesProvider from RepositoryProvider.
- The BillingPreferences and Tracker adapters are called DetailViewProvider and DetailPresenterProvider. Those names collide in meaning with the real detailViewProvider and detailPresenterProvider fields in the same class.

The comments are accurate. The identifiers contradict them. That is exactly how someone ends up reordering or rewiring the wrong line.

The cause is simply a naming mismatch, not a behavioural bug. Each adapter still forwards to one AppComponent method, and the wiring order is correct. So the fix is a pure rename. The convention I want is the one Dagger's own output follows:

- An adapter is named after its provided type plus "Provider", so ServerApiProvider, GetCountryDataUseCaseProvider, AppPreferencesProvider, BillingPreferencesProvider and TrackerProvider.
- The presenter field becomes presenterProvider, after the Presenter type.
- A module factory is named Provide<Thing>Factory after its provides method. So DetailAdapterFactory becomes ProvideDetailModelFactory, and DetailUseCaseFactory becomes ProvideDetailInteractorFactory.

One alternative would be to add comments explaining the odd names, but that leaves the trap in place. Another would be to rename only the fields, but the nested classes are where the contradictions are sharpest. I'll rename both.

The two factory renames are the part that reaches beyond this file. ProvideDetailModelFactory and ProvideDetailInteractorFactory are referenced with a fully qualified name in the de.meltato.simplecurrency.app.ui.detail package. Those factory classes have to exist under the new names there, so the matching files must be renamed alongside this one or the component won't compile. DetailPresenterFactory, DetailViewFactory, DetailModelFactory and BillingHelperFactory keep their names.

The same cleanup is happening across the other components. DaggerCalculatorComponent, DaggerOnboardingComponent and DaggerInfoComponent get the same type-based field and adapter names, plus renamed imports such as CalculatorFragmentMembersInjector, IntroInteractorImplFactory, IntroPresenterFactory, InfoPresenterFactory and InfoFragmentMembersInjector. Those referenced classes need matching renames too. I should grep for any remaining uses of the old names.

Edge cases are mostly about not changing semantics by accident:

- Assignment order inside initialize must stay exactly as it is. Each create() captures the current field value, so a reorder during the rename could pass null. I'm keeping every assignment in place and only swapping names.
- The argument order to ProvideDetailModelFactory.create must stay the same: detailModule, then the six providers.
- The comment about null returns turning into a NullPointerException should still sit above the renamed ServerApiProvider class.
- A few adapters keep their current names: CurrencyDataProvider, ExchangeHistoryProvider, UserCurrencyProvider and RemoteConfigProvider. I'll leave them alone rather than widen the change.

For testing, there should be no behavioural difference, so the main check is that the project compiles with the renamed factories. Beyond that, a test that builds DaggerDetailComponent with a mocked AppComponent and injects a DetailFragment would confirm that the fragment receives a Presenter. It should also confirm that the mocked AppComponent's ServerApi and Tracker methods are the ones consulted, which guards against a rename silently swapping two adapters of compatible shape.